The trends metrics dialog positions its column with a project-specific layout offset modifier, even though it only needs a plain pixel offset. I want the dialog to keep the same placement using the standard Compose offset, so this screen no longer relies on that custom modifier.

Right now TrendsMetricsDialog applies `layoutOffset { _, _ -> offsetProvider() }` to its Column. The lambda ignores both parameters it receives and just returns the IntOffset from `offsetProvider()`. Because nothing depends on those arguments, the custom modifier adds no behaviour here. Compose's foundation `offset { IntOffset }` lambda form does the same job. It is also evaluated during placement, so changes in the provider can move the dialog without recomposing it.

I'll import `androidx.compose.foundation.layout.offset` in place of `modifier.layoutOffset` and switch the call. The `.offset` call stays first in the chain, ahead of `wrapContentHeight` and `background`, so the background moves with the content as it does now. One thing still needs a check: what `layoutOffset` does beyond applying the offset, such as RTL mirroring, which the standard `offset` does apply. Other uses of the custom modifier elsewhere probably need the same swap. A screenshot or UI test should confirm the dialog appears at the offset the provider returns.